The circle child-list screen no longer builds against the current shared code. Several helpers it depends on have moved to new packages or been renamed: the list utilities, the pull-to-refresh footer, the local subscription store, the subscribe and quit requests, and the refresh layout's listener API. The per-request "srpid" value is now stored and read differently, and the store's delete call has a new name. Separately, the screen registers a status broadcast receiver and never unregisters it, so every closed instance keeps receiving broadcasts. It should build again, keep its subscribe and quit behaviour, and stop leaking the receiver.

The activity lists the child circles of one category. Request 13123 loads the first page, 13124 loads the next, 13013 subscribes and 13015 quits. When the user taps subscribe or quit, `onSubClick` builds a `SubscribeRequest` or `CircleQuitRequest` and tags it with the circle's srp id. The success handler reads that tag back to find the first matching row and flip its state. On a quit, it also removes the circle from `LocalSubscriptionStore` through a `SuberedItemInfo` that carries only the srp id. None of that logic needs to change. What breaks it is that the code around it has moved.

The sibling `MyCircleListFragment` is being updated the same way, so I'm following its lead. `ListUtils` now lives under `com.veldania.souyue.utils`. `LocalSubscriptionStore` is in the `subscription` package. Both request classes are in `request`. The adapter stays at `circlelist.CircleListAdapter`, and this file already imports it from there. The request extras API is now `putParam`/`getParam` instead of `putExtra`/`getExtra`. I'll switch both the write in `onSubClick` and the read in the response handler together, because a mismatch would hand back null, and `srpid` would then match nothing. The store's `delete` becomes `removeItem`. This file already calls `adapter.getItems()`, so the fragment's `getData` rename doesn't touch it. The footer view is now `com.veldania.souyue.live.views.pulltorefresh.CFootView`. I'll import that rather than keep the `ui.pulltorefresh` one, since that package now holds the newer list-view classes and it is unclear whether it still provides `CFootView`.

`EasyRefreshLayout` now exposes its event interface as `b_2` and registers listeners through `a(...)`. The names are unclear, but they are the API I have to work against. The activity has to implement `b_2` and call `refreshLayout.a(this)`. There is already a `refreshLayout.a(false)` call right after it, so the two overloads differ only by argument type. I need to confirm that `this` resolves to the listener overload and not to something else. I also need to check that the method names `b_2` requires match the refresh callbacks the activity already implements. If they don't, those methods must be renamed, or the refresh will silently never fire.

The leak is a separate problem. `statusReceiver` is registered through `broadcastManager`, probably in `onCreate`, and nothing ever unregisters it. Each finished instance therefore stays reachable from the broadcast manager and keeps reacting to status broadcasts against a dead UI. The fix is an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. I prefer `onDestroy` to `onPause`/`onStop` because the registration happens once for the life of the activity, and the list should keep reflecting status changes while it sits behind another screen.

There are two edge cases to verify. First, if the registration is conditional or can be skipped, unregistering must tolerate a receiver that was never registered. If `broadcastManager` is a local broadcast manager, that is fine. If it wraps `Context.unregisterReceiver`, it would throw, and I'd need a guard. Second, both `broadcastManager` and `statusReceiver` must be non-null fields by the time `onDestroy` can run.

For testing, the screen should first compile. Subscribing and then quitting a circle should update the correct row each way, which proves the srpid param round-trips. After a quit, the store should no longer contain that srp id. Pull-to-refresh and load-more should still trigger requests 13123 and 13124. Finally, a status broadcast sent after the activity is destroyed should not reach it.